The gym home's member-card test does not reflect how a real member gets a card. It writes the member and the membership straight into the user's Firestore subcollections, as if a server had mirrored them, and then checks that "M000123" shows up. That skips the activation flow the home offers to a new account. I want the test to start as a fresh account, activate from the home's activate button through the verification sheet and self-verification form, and return to the home. The card should then come from what the gym backend holds for that account, with the activate button gone.

The current test, signedInMemberSeesTheMemberCard, stores the account of GymReservationFromStartTest.member. It then writes "fitness_members" and "memberships" documents under user/{uid} itself, using the store id from AppModule().provideFitnessStoreId() and an expiry thirty days out. After opening the gym home it waits for "M000123". The comment in the test says the server mirrors these documents, but the test does the mirroring by hand. So it only proves the home reads those paths. It says nothing about whether a member who activates in the app ends up with a card. It also ties the test to Firestore collection names that belong to the backend.

My plan is to drive the activation instead. I store a bare UserProfile(name = "Pim"), open the home with GymFromStart.open(), and wait for R.id.buttonActivate to appear in the list. Clicking it opens a verification sheet. I reach that sheet as the last child fragment of activity.host() and tap buttonSelfVerification. That should land on obviVikSelfFragment, which I assert through activity.nav(). On the form I enter member code "mem-2" and ID "3100400500600", then submit. Then I wait for the navigation to return to mibeNexHomeFragment. The class doc mentions K17 and K18 alongside K1, so the test covers those steps.

This only works if the fake gym backend the tests run against knows "mem-2" as a member and answers with member id "M000456" and a membership for the account. That backend fixture probably needs to change too, and I still need to check it. The booking test already stops using `member` and moves to `returningMember()`. So `member` is probably reshaped in GymReservationFromStartTest, which is one more reason not to depend on it here. I also need the host() helper from com.renlerel to reach the nav host's child fragments. The Firebase, Timestamp, Date and AppModule imports are no longer used.

I chose not to keep a seeded variant next to the new test. Seeding Firestore is exactly what the other tests in this batch are moving away from. The friend test now sends a real request from a second account, and the booking test books through the confirmation screen. Keeping both styles would leave the mirror paths pinned for no reason. There are edge cases to handle. The activate button is bound asynchronously, so I wait for it rather than looking it up once. The EditText values must settle with AppStart.idle() before submit, in case the button enables on input. Back on the home, the list may rebind, so I fetch the list again from activity.top() instead of reusing the old one.

The test should pin down three things. First, self-verification leads to obviVikSelfFragment. Second, a successful submit returns to the home. Third, the home then shows the backend's member id "M000456" and no longer has buttonActivate, which I check with assertNull. That last assertion shows the card replaces the activation entry rather than sitting beside it.